The pages under the home screen call the library view model and song adapters through a file of alias extensions. These only forward to real members, and several names mislead. `names` returns the playlist list. `playlistLiveData` actually creates a playlist. `selection` and `updateSelection` read and save the ads-shown status. Readers must look each alias up to learn what a call does, and the two name sets drift apart. The pages, starting with the playlist listing page, should call the real members directly, and the alias layer should shrink to what is still needed. Behaviour must not change.

The playlist listing fragment imports seven aliases from the extensions package. In onCreateView it reads the ads-shown status through `selection()` and writes it back through `updateSelection`. It serialises a playlist for navigation with `playlistToJson()`. It observes playlists and loved song ids through `playlistsLiveData()` and `namesLiveData()`. On a name click it gets a LiveData from `playlistLiveData(name)`. The favourites observer edits the playlist grid through `names`. Each alias is a one-line forward, for example `names` just returns `playlists` and `playlistLiveData` calls `createPlaylist`.

The problem is that these names hide what happens. A grid of Playlist objects called `names` next to a LiveData of loved song ids called `namesLiveData` is confusing. `playlistLiveData` gives no hint that it creates a playlist. So I will replace each alias with the member it stands for. That means `getAdsShownStatus`, `saveAdsShownStatus`, `getPlaylists`, `getLovedSongIds`, `createPlaylist` and the `playlists` property, plus `AppUtils.toJson` for the bundle. The LibraryFragment and SongsFragment carry the same kind of aliases, such as `getNames`, `getPlaylistByName`, `setItems`, `refresh` and `songs`. Their call sites move to the real members too, and then the aliases can leave the extensions file.

I could rename the aliases to clearer names instead. That keeps a second layer that adds nothing, so calling the members is simpler. I am keeping `updateLists`, `setSortOrder` and `getErrorLiveData` for now. `updateLists` wraps a defaulted-argument bridge, and the other two wrap property access. Removing them is a separate step. `incrementAt` is still imported from extensions. I am switching to calling it on the status list as a receiver, `getAdsShownStatus().incrementAt(1, adsIndices)`. I need to confirm that this receiver form exists in the extensions package and takes the same arguments as the old call.

Edge cases are mostly about matching types. `selection()` declared a `MutableList<Int>` return, so `getAdsShownStatus()` must give something `incrementAt` accepts in the same way. `names` was typed `ArrayList<Playlist>`, and `playlists` has to stay mutable because the observer inserts the favourites entry at index 1. It also relies on `contains` and `isNotEmpty` on that list. `playlistToJson` took `Any`, so `AppUtils.toJson(playlist)` should produce the same string for the "action_playlist" bundle key. After the edit I also need to search the whole project for any remaining users of the deleted aliases, such as `onOptionsClick`, `thumbnail`, `updatePlayingState` and `playlistId`, so nothing breaks at compile time.

A test should check that behaviour is unchanged. Clicking a name navigates to the playlist screen with a bundle equal to `AppUtils.toJson` of the emitted playlist. The favourites entry is inserted at position 1 only when the grid is non-empty and the loved ids are non-empty. The ads-shown indices passed to the callback reach `saveAdsShownStatus`.